On the share screen, the download button is disabled only for an instant and then re-enabled straight away. Saving the image waits on a storage permission request, so users can tap download repeatedly while that is pending. The button should stay disabled until the outcome is known, and come back if permission is refused.

Right now the tv_download branch in the click handler disables the view, calls saveBitmap(getFinalBitmap()), and re-enables the view on the next line. saveBitmap asks for storage permission and does its work inside a callback, so it returns before anything is saved. The disable therefore lasts almost no time, and repeated taps can stack up permission requests and saves. On grant, the callback ends in finishPost() and the screen closes either way. On denial, it only shows "请赋予存储权限".

I'll drop the immediate re-enable and keep a reference to the clicked view in a field, downloadView. In the denied branch I re-enable it, null-checked, so the user can try again. On grant I leave it disabled, since finishPost() closes the screen anyway. I'm not adding a boolean flag because the view's enabled state already expresses this. A test should check that the button stays disabled while the permission request is pending, that it is enabled again after a denial, and that a second tap does not start another save.